Opening the unsorted filter dialog crashes. Binding each list row throws because its icon view has nowhere to be stored on the row holder. Rows should bind without error, and the holder should keep the icon so the adapter can set it.

Right now the binding constructor looks up img_unsorted_filter_image with c.d into a local AppCompatImageView and then does `throw null`. The comment says the holder has no field for the found view, so every row binding ends in an exception. The lookup itself is fine. What is missing is somewhere to put the result. Catching the exception or skipping the lookup would only hide the problem, because the icon would still be unreachable. So I'm giving UnsortedFilterDialogViewHolder a public imgItemIcon field and assigning the lookup result to target.imgItemIcon. I'm also adding an unbind() override for Unbinder, like UnsortedPromptView_ViewBinding has.

The binding class keeps no reference to the holder, so unbind() has nothing to release and can stay empty. I'll update the class comment to say that. A test should inflate a row and check that binding doesn't throw and that imgItemIcon is the view with id img_unsorted_filter_image. It should also check that unbind() returns without error.